The start command that drives the game under Robolectric only launches the launcher activity and, after each step, hands back results for screens started for a result. It does not really run the game's other activities, so a second screen (an SDK login page, say) never gets created, the one below never pauses or resumes, and "back" relies on guessing the top window's context. The manifest's content providers are also never created as they are at process start. The report also leaves out what the shell logs of the SDK's answers and which tracking events were sent. The wanted outcome is a run that behaves like the system does with the game's own activities, says when something opens outside the game, and prints the shell's log lines and the tracked events with their user, role, server and value, without the per-device noise.

Today `start()` builds the launcher activity with `setup()`, keeps only the `Activity`, and after each step calls `settle()` and then `GameTestSupport.finishStartedForResult(activity)`. For "back" it calls `topActivity(activity)`, which walks up from the top window's context through `ContextWrapper` base contexts to find an `Activity` and falls back to the launcher if it finds none. Nothing ever builds the activities the game starts, so a flow that moves into an SDK screen stops there. The report prints the step, what `GameSide.takeReceived()` returned and the texts on screen, but nothing about logs or tracked events.

The root problem is that Robolectric only records `startActivity` calls. It does not carry them out. To follow the real flow I need a stack of my own. I plan to keep a list of screens, each holding its `ActivityController` and the `IntentForResult` that started it, with a null request for the launcher. The top activity is then simply the last entry, which replaces the window-context guess. That guess was fragile because dialogs and popups have windows whose context may not lead back to the right activity.

After each step I follow the activities. I drain `getNextStartedActivityForResult()` from the top activity and resolve each intent against the package manager. If it resolves to the game's own package, I pause the current top, build the new activity with `setup()`, push it and settle. If it resolves elsewhere or not at all, I print that it opens outside the game. When its request code is zero or above I feed back `RESULT_CANCELED`, as if the player came back. Then I scan the stack from the top down for finishing activities. For each one I pause, stop and destroy it, pop it, and deliver its result code and intent to the one below when a result was requested. If the popped activity was the top, I resume the one below. Delivering a result can start or finish further screens, so the whole pass repeats until nothing changes. Calling this from `report()` after `settle()` means the launch step is covered too, and the old per-step `finishStartedForResult` call can go. Whether the started-activity queue also receives plain `startActivity` calls with a request code below zero still needs a look. The `>= 0` checks guard that case either way.

Content providers matter because SDKs often initialise themselves from a provider's `onCreate`. Before launching, I read the manifest's providers with `PackageManager.GET_PROVIDERS` and acquire and close a client for each authority, which makes Robolectric instantiate them. One edge case needs checking: if a package declares no providers, `providers` may be null, and the loop would then throw.

For the report I keep running indexes into `ShadowLog.getLogs()` and `TrackRoutes.receivedEvents()`, so each step prints only what is new. Logs are filtered to the shell's own tags. For events I print name, `userId`, `gameUserId`, `serverId` and `value`. I also strip the device keys from the `context` object, since they repeat on every event and bury the useful parts.

To check the work, a run with steps should show the game's second screen appearing after a tap. "back" should return to the launcher with its result delivered and the launcher resumed. An external intent should print one "opens outside the game" line with a canceled result. Each tracked event should appear exactly once, without device fields. One small thing to tidy: the new constant block sits between `settle()`'s doc comment and the method itself.